The dialer screen turns off the soft keyboard for the number field by passing a bare 0 as its input type. A reader cannot tell what that magic number means. The code should say plainly that the field takes no keyboard input, matching a wider cleanup of literals.

In DialerFragment, etNumber is the EditText that holds the dialed number. Right now it calls setInputType(0) so the system keyboard stays hidden and the fragment's own keypad drives the field. The value is correct, but the literal hides what it does. Someone maintaining the code might think it is a mistake or "fix" it. Android has InputType.TYPE_NULL for exactly this case, and its value is 0, so switching to it does not change behaviour. The same cleanup goes on elsewhere in the project: SDK version checks move to Build.VERSION_CODES, the edit intent moves to Intent.ACTION_EDIT, and preference keys move to Constant.

This edit only needs an import of android.text.InputType. The ivCancel wiring and the contact prefill that follow stay the same. I am not adding a test because nothing observable changes. A manual check should confirm that tapping etNumber still does not bring up the soft keyboard.